The full-screen image viewer should work against the standard Universal Image Loader and PhotoView libraries. It should show the picture, let the user zoom it, save it as a JPEG when the save button is pressed, and close on a tap. Right now this screen does not reliably do that.

The activity imports ImageLoader, SimpleImageLoadingListener and PhotoViewAttacher from packages under com.belralio. The project is moving those libraries to their usual package names, com.nostra13.universalimageloader and uk.co.senab.photoview. Other screens are switching their loopj and nostra13 imports the same way, so this activity has to follow or it will not build. Nothing else about how the image is loaded or attached to the zoom helper needs to change.

Saving is the less obvious part. The save handler probably takes the bitmap from picIv's drawing cache. The drawing cache is off by default, so that call likely returns null and nothing gets written. I'll enable it on picIv as soon as the view is looked up, which is simpler than rebuilding the bitmap from the drawable. I should still check the save path for a null bitmap.

The test should load a local file through ImageLoader, wait until the scale type becomes MATRIX, and press save. It should then expect exactly one file under Pictures/MeChat, check the zoom, and check that a tap finishes the activity.